When a menu contains a listening entry whose article has been taken down, "download all" in the article menu screens breaks. Bad entries should be skipped so the remaining downloads still happen. Separately, a recycled row with no image should show no picture, not the previous row's.

In TataActicleMenuActivity's download loop, every listening entry has its target converted with MapBeanConverter.toBean into a ListenActicle, and getMp3path is then called on the result. Neither call is wrapped in a try block. An entry whose article is gone probably has no usable target, so it throws, and that one entry aborts the whole loop. NewTataActicleMenuActivity has the same loop with the same flaw. I'll wrap only the conversion and the mp3 lookup in a try and `continue` on failure, so that entry is skipped and counted nowhere. I'm not filtering on a null target beforehand, because the conversion could fail in other ways as well.

The menu adapters skip image loading when the URL is empty, so a recycled view keeps the old picture. In that branch I'll cancel the pending display task and set the drawable to null. The test should use a radio entry followed by a target-less listening entry. It should check that the reused row loses its picture and that the download-all path still reaches "暂无文件可以下载".